The compass screen resets the interstitial ad in four tile handlers, and each one detaches the listener with an explicit `(com.google.android.gms.ads.AdListener) null` cast. That cast makes the code noisy. It also sets this screen apart from the other screens, which are being moved to a plain, readable form of the same ad-reset sequence. I want every screen to share that one style, so the sequence is easy to read and easy to change everywhere when needed. Ad behaviour after an ad closes must stay exactly as it is today.

Each of the four tiles sets a listener whose `onAdClosed` does four things in order. It calls `setAdListener` on `MobileNumberLocator.getInstance().interstitialAd` with a null cast to `com.google.android.gms.ads.AdListener`. It sets `interstitialAd` to null and `adRequest` to null. Then it calls `loadInterstitialAd()`. The comments stress that order: the closed ad must not fire this navigation again, and a later tap must get a fresh ad. They also say the four handlers should change together.

Nothing here is broken. The cast is noise. The same sequence is being cleaned up in the caller locator, DND and search screens and in the splash screen. In some of those, calls with unclear names like `a(...)` and `c()` become `setAdListener` and `onAdClosed`. In others, the cast is dropped just as it is here. Dropping it here keeps all the screens looking alike.

I'm deliberately not pulling the sequence into a shared helper, even though the comments hint at that. The goal is a behaviour-neutral cleanup, so I only drop the cast and keep the order the comments depend on. The one real risk is overload resolution. A bare `null` compiles only if `setAdListener` has a single overload, or no other overload takes a reference type unrelated to `AdListener`. If there were a second one taking such a type, the call would become ambiguous. That probably isn't the case, but the build is what confirms it.

For checks, the project should compile cleanly with all four handlers edited the same way. After closing an ad from any tile, the listener should be detached, the ad and request cleared, and a new load started. A second tap on a tile should then show a newly loaded ad, not re-run the previous navigation.